GameScene no longer lines up with the shared game canvas. The other scenes (BattleScene, GameScreen and more) now reach the canvas's sprite pivots, mirrored drawing, pause-menu handling, key state, record-table fields and teardown helpers under one set of names. GameScene still uses its own older names for these, so the project does not build cleanly and this scene drifts from the rest. GameScene should use the same canvas members as the other scenes, with gameplay, drawing, the pause menu, teardown and the end-of-game record update behaving exactly as they do today.

GameScene leans on the game canvas for almost everything. It uses the sprite arrays and their per-frame anchors (offsetX/offsetY), drawFrame and the flipped draws drawFrameRegion and drawRegionAt, and the pending key in pendingKey. It also uses the ready sprite in readySprites, the pause menu through handleInput, teardown through prepareScreen, freeResources and clearFrames, and the high-score bookkeeping in gameOver. The other scenes have moved to a different vocabulary on the same canvas. BattleScene calls extraSprites[2] for the ready banner, handlePauseMenu, resetStart and clearFrames, and reads cells[...][0].entryKey and entryScore into leftIndex and leftCount. GameScreen uses pivotX/pivotY and drawFrameMirrored. GameScene is the odd one out, so it refers to members that the rest of the code no longer uses.

The fix is a straight rename pass to those names, keeping each call's arguments and logic the same. The sprite anchor is pivotX/pivotY everywhere GameScene reads or writes it. That covers the rowX centring of the slot boxes, the player-centre and ball hit tests, the effect placement and drift in the effect update, and the four edgeSprites arrow offsets set during setup. The flipped draws become drawFrameMirrored and drawImageAtMirrored. These are probably the same mirrored blits under clearer names, and I want to confirm that on the canvas so the left-facing player and the right halves of the bridge pieces still flip. pendingKey becomes keyCode in updatePlayer, both in the switch and in the two places the -7 and -6 branches clear it. scrolls and pieceIndex become actionQueue and queueCount in the reset.

I could add the old names to the canvas as aliases instead. That would leave two names for the same state and keep GameScene out of step with everything else, so I would rather move GameScene onto the shared names. A few renames are less obvious and need checking on the canvas. setDelay((byte) 50) after gameOver becomes restart((byte) 50), and prepareScreen in clearGame becomes clearPending. freeResources becomes resetStart, matching what BattleScene's teardown already calls. I need to confirm that each of these does what the old call did for this scene.

gameOver needs the most care. It used record-specific fields and now follows BattleScene's initDateView pattern. The slot's stored key goes into leftIndex, still clamped to 0 when negative, and entryScore goes into leftCount. The round score goes into pageCount, combo into rightIndex, and layoutMode is 0 when the score is below the stored value and 1 otherwise. The insert becomes insertScore with the same argument order (pointCount, combo, score, month, day). The save becomes save, and the result view is drawn with drawPanel using layoutMode and pointCount. The old lastHits assignment maps to game.score receiving hits. I should check that the result panel really reads hits from there. In the new-game setup, bestScore also reads entryScore.

Other things to keep in step: the javadoc on releaseResources names the teardown helper and should say resetStart. The pause state 109 must call handlePauseMenu with the same byte 3 the other scenes pass. Comments elsewhere that mention pendingPause or pendingDir are unaffected.

For testing, the first check is that the project compiles with GameScene against the canvas. Beyond that, a playthrough should cover several things. The ready banner should appear for its 25 ticks. Moving left and right should show the player mirrored correctly. Bridge hits and ball hits should land where they did before. Pausing via -6 and quitting via -7 should still work. Ending a round should write the right entry and pick the correct result layout both when the stored score is beaten and when it is not.